When a runtime permission request for the call-state feature is interrupted, Android returns empty name and result arrays. The settings screen has to treat that as a denial: the "m" switch stays off and the preference stays false. It must not crash, and it must not count the permission as granted.

The permission flow in the settings screen runs like this. The user turns on the "m" (calls) preference and confirms the explanation dialog. The system permission request then starts. The existing test covers an explicit deny and a negative dialog press. It does not cover the case where the request is cancelled before the user answers. In that case the result arrives with RESULT_CANCELED and empty REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS arrays. The result handler probably reads the first element of the grant results, or treats "no denials found" as granted. Either way, empty arrays would throw or would switch the preference on.

The handler should count a request as granted only when the results are non-empty and every entry is granted. Any other result, including an empty one, gets the same treatment as a denial: uncheck the switch and write false. The test should pin down this path. It should fire a cancelled result with zero-length arrays and then check that neither the checkbox nor the stored preference is set. After that, an ordinary negative dialog press should still behave as before.